The typography tokens in the theme build every text style with a font weight, but the weight type they use has an unclear short name, so a reader cannot tell that those objects are font weights at all. This makes the theme code hard to follow and easy to misread when adjusting text styles. I want the weight values in the headline, title, body and label styles, and in the helper that produces the bolder "clean" text style, to be expressed with the standard Compose font-weight class. The styles must look and behave exactly as they do today.

Today the theme builds its text styles one by one: headlineLarge, headlineMedium, headlineSmall, titleLarge, titleMedium, bodyLarge, bodyMedium, titleSmall, bodySmall and labelSmall. Each one gets a size and a line height from cgs.isCompatVectorFromResourcesEnabled, some get a letter spacing, and each gets a weight built as new cbm(400). These go into a byp constructor. cleanTextStyle does the same with new cbm(600), wraps it in a byp with mask 16777211 and merges it into the given style through getAbbrMonthDayFormat. The surrounding comment already says all styles use weight 400, so cbm is plainly a font weight. The name just doesn't say so.

The problem is only readability. A local named headlineLargeWeight with the type cbm makes the reader work out the meaning from context. cbm is constructed from a single int weight and passed where a Compose TextStyle expects its weight. So I will refer to androidx.compose.ui.text.font.FontWeight directly and import it in place of app.ui.cbm. Every local keeps its name, and the 400 and 600 values stay as they are.

I considered two lighter options. One is adding comments next to each cbm. The other is a wrapper or alias in this file. Java has no type aliases, so a wrapper would add indirection without making anything clearer. Comments would drift away from the code. Using the real type name fixes the problem where it shows up. The import replacement will sit out of alphabetical order among the app.ui imports. That is cosmetic, and I can tidy it if the project's style checks complain.

The bigger risk is type compatibility. byp's constructor takes the weight as its third argument, and it currently expects a cbm. If FontWeight and cbm are separate classes, this file won't compile until the byp signature, and anything else that accepts or returns the weight, takes FontWeight instead. I still need to look at how cbm relates to FontWeight across the project. Either cbm is renamed everywhere in the same change, or every remaining reference to it is updated. A partial rename would leave two incompatible weight types.

Nothing else in these styles should move. The bitmask arguments (16646136 for styles without spacing, 16646008 for those with spacing, 16777211 in cleanTextStyle) stay as written. They describe which parameters are set, not the type of the weight. The size, line-height and spacing encodings through Float.floatToIntBits with the 0x100000000L flag also stay the same. I also need to check that FontWeight's int constructor accepts 400 and 600 the same way cbm did. Both are ordinary values within the normal weight range, so they should not hit any range check.

A test should pin down the behavior of the styles, not the type name. Each built style should still report a weight of 400, with its size, line height and spacing unchanged. cleanTextStyle applied to any of them should return a style with weight 600 while keeping the input's other fields, which is what the mask is meant to ensure. Beyond that, a clean build with no remaining reference to cbm anywhere it meets byp is the main check that the rename is complete.